Scaled drawing of offset regions is broken: `drawScaled` renders the sprite only a pixel or two across instead of at its size times the scale. Also, `copy()` should return a faithful duplicate of the region, with identical texture coordinates and orientation as well as offsets and original size.

`drawScaled` passes `spriteScaleX` and `spriteScaleY` straight into the Batch `draw(region, x, y, width, height)` overload. That overload takes a width and height in world units, not scale factors. A scale of 1 therefore draws the region one unit square. The fix is to pass `getRegionWidth() * spriteScaleX` and `getRegionHeight() * spriteScaleY`, so a scale of 1 matches `drawAt`. The position still adds the unscaled `offsetX`/`offsetY`, and I am not changing that here.

For `copy()`, the current code rebuilds the region from its texture and integer region bounds. That probably recomputes the UVs, so any flip or sub-pixel UV state on the source is lost. I'll build the copy with the `OffsetRegion(this)` copy constructor, which carries the UVs over directly, then set the four offset and size fields by hand. It needs a check that this constructor just copies the region and doesn't already touch those fields.

Tests should check two things. With scale 2, `drawScaled` should draw at twice the region's pixel size. A copy of a flipped region should stay flipped and keep the same offsets and original size.